The access token cleanup thread reaches the "secpkidb" database through a RequestContext call that other code has stopped using, so it no longer fits the current RequestContext API. It should use the supported way of getting the database, both for opening the connection and for closing it. Expired tokens should still be removed in one transaction.

Today the cleanup thread calls RequestContext.getInstance().openConnection("secpkidb") to get an object, and then calls openConnection() on that object to get the JDBC Connection. In the finally block it uses the same openConnection("secpkidb") call to get the object it passes to closeConnection(connection). Calling "openConnection" to obtain a database handle is confusing, and it probably no longer matches what RequestContext offers. Other classes that use RequestContext are being moved to its current accessors at the same time, so this thread has to move too. The fix is to obtain the handle through getDatabase("secpkidb") in both places. The open path and the close path must use the same accessor, or the close step could end up on the wrong object.

Nothing else in the method changes. It still sets autoCommit to false, reads the expired tokens through AccessTokenDao.findExpiredTokens, rolls back and logs if something fails, and closes the connection in finally. One edge case: if openConnection() on the returned handle throws before a connection exists, the finally block still calls closeConnection with null, just as it does now. A test should confirm that expired tokens are deleted, that a failure rolls back all deletions, and that the connection is always released.